Result callbacks such as the image-picked handler compare the activity result code against a bare -1 to detect success. That hides the intent and needs a comment to explain it. The check should name the platform's success code directly so readers and reviewers see what it means, and behaviour should not change.

Right now ImagePickedHandler turns the first argument into an int and only acts when it equals -1. With a data URI it runs PerformAddToImage on the main thread through CoroutineUtils.runOnMain. With RESULT_OK but no URI it shows a failure message. Any other code is ignored. The -1 is Android's Activity.RESULT_OK, but the only way to know that is the comment. I will compare against Activity.RESULT_OK and add the android.app.Activity import. A shared local constant is another option, but the framework constant is the clearest name, and the other callbacks that use the same literal, such as ContactPickResultCallback, can take the same form. I will change the comment so it no longer repeats the number.

The constant's value is -1, so the behaviour does not change. Cancelled results, a null intent and a missing URI all go down the same paths as before. A test should confirm that RESULT_OK with a URI triggers the add-image work, that RESULT_OK without data shows the failure message, and that RESULT_CANCELED does nothing. Other files that still use a bare -1 probably need the same change.